Composable signatures in the checkout screens take the layout modifier as a type with an unclear name in the `c1` package. The shared empty-modifier instance has a similarly unclear name. The same holds in the coupon and product screens. Anyone reading or calling `OrderSummary` or `LabeledValueRow` cannot tell what that parameter is without digging. The modifier type and its companion should have clear, descriptive names in a sensible package, and every signature and local should use them. Rendering, recomposition and click behaviour must stay exactly as they are.

Today `OrderSummary` and `LabeledValueRow` declare their `modifier` parameter as `c1.p_2`. Inside `LabeledValueRow`, every intermediate value uses that same type. This covers `modifier3`, `clipToShape`, `clickableModifier`, `paddedModifier` and `labelModifier`. The empty starting modifier comes from `c1.m_2.a`. The names say nothing. A reader has to infer from usage, such as padding calls, `withClick` and the clip to `cardShape`, that these are layout modifiers.

The need is plain readability and a usable public surface. These composables are called from other screens, so the parameter type shows up in callers too. I want the modifier type to live as `app.compose.modifier.Modifier` and the companion as `app.compose.modifier.ModifierCompanion`. That way each signature documents itself.

Java has no type alias, so I can't just give the old name a friendlier second name. A thin wrapper class is also a poor fit. Helpers such as `gm.d_2.q`, the `androidx.compose.foundation.layout` padding and size functions, `ComposeSections.withClick` and `androidx.compose.foundation.a_2.c` all take and return the modifier type and get chained together. A wrapper would mean converting at every step. Renaming the type itself and updating every reference keeps the chains intact. I'm writing the fully qualified name at each use, which keeps the edit mechanical and avoids touching imports. I'll keep the singleton field name `a` on the companion so that `ModifierCompanion.a` stays a straight substitution.

The scope stays narrow. The other `c1` types stay as they are: the alignment types `c1.f_2` and `c1.g_2` and the `c1.b_2` constants. Only the modifier and its companion move. The composer flag arithmetic must not change. That includes the `0x12493` mask compared against `74898`, the `changed & 0x30000` check, and the `allFlags >> 3` shift. The `composer.V` group keys and the order in which `withClick` wraps the clipped modifier before the 5/5 padding must not change either. The comments about the padding lying inside the clickable area only stay true if that ordering is preserved.

Other code has to move in the same step. The coupon composables (`renderCouponCard`, `CouponItem`) and `ProductBox` in the product screens use the same type and companion, and I'm updating them alongside. Beyond those, every helper that declares the modifier type in its signature needs updating. The layout and foundation helpers, `gm.d_2.q`, `y2_2.T`, `ComposeWidgets.clickableSingle` and `h1_2.b` probably all do, and I still need to check each one. Otherwise the build breaks at the call sites. I should also look for anything that refers to the old class by name as a string, for example reflection or keep rules, since a rename would silently break that.

For testing, the main guarantee is that the project compiles with no remaining references to `c1.p_2` or `c1.m_2`. Beyond that, a UI test should pin down existing behaviour. `LabeledValueRow` should still respond to clicks across its padded area. The label should still get its fixed 55 width. The edit icon should appear only when `showEditIcon` is true. A recomposition check that an unchanged `onClick` doesn't rebuild the click wrapper would confirm the flag handling survived.